The drama detail screen's code for opening the player does not build against the current settings and view-model APIs. It should compile again and behave as before: it records the current drama, opens the player screen, and falls back to reloading songs and tags.

In OpenPlayerCoroutine, both the unknown-chapter path (index == -1) and the normal path call AppSettings.instance.setCurrentBusinessId(dramaId) before routing to "/playing". The fallback branch calls dramaViewModel.loadSongsAndTags with named arguments businessId and chapterId. Neither call probably matches what those classes expose now. currentBusinessId looks like a Kotlin property, so it has to be assigned rather than called through a setter-style method. The parameter names of loadSongsAndTags likely differ from businessId/chapterId, or can't be used as named arguments at all. I could add a setter and rename the parameters to fit these call sites, but other callers depend on the current API, so I am adapting the callers instead.

Passing 1 and 1 positionally keeps the same values, assuming the parameter order is business id and then chapter id. That order still needs a look. PlayChapterCoroutine needs the same loadSongsAndTags fix. A test should pin down that an unknown chapter still sets currentBusinessId to dramaId and navigates without replacing the queue.